When the walkthrough screen is recreated, for example after a rotation or another configuration change, it acts as if it were opening for the first time. The "displayed" stats event is logged again, the first-page handling runs again, and the button text no longer fits the page the user is on. The walkthrough should keep its current page state across recreation, and each event should be counted only once.

Right now onCreate always calls StatsManager.trackWalkthroughEvent(DISPLAYED) and onPageShown(0, steps.size()), whatever savedInstanceState holds. After recreation the RecyclerView may restore its own scroll position, but mPosition and the button label get reset as if we were on page 0. That produces a duplicate DISPLAYED event and possibly a duplicate page-shown event. The scroll listener also calls onPageShown whenever scrolling settles on a completely visible item, even when that item is the current page, so a small drag that snaps back fires the page event again.

My plan is to run the DISPLAYED tracking and the initial onPageShown(0) only when savedInstanceState is null. mPosition gets saved in onSaveInstanceState under a new key. On restore I read it back and set mNextButton's text directly, "next" or "start" depending on whether it is the last step, without going through onPageShown, which probably tracks stats. In the scroll listener I skip the call when the settled position equals mPosition. A test should check that recreating the activity on a middle page and on the last page keeps the right button label, does not re-log DISPLAYED, and that a scroll returning to the same page logs nothing.